The shared SimpleDialog has moved to a new builder-style API, and its old setter methods and its positive-button accessor are going away. The rate-in-market dialog still uses the old calls, so it needs updating to keep compiling. Its behaviour must not change: a "rate it now" button that goes to the market, and a "no thanks" option.

Today the rate-app dialog is built with getDialogWithTextIds. It sets the button text with setButtonTextWithId, then calls setPositiveButtonEnabled(true) and setNegativeButton(R.string.no_thanks). It gets the market button through getPositiveButton() and puts marketButtonListener on it, which replaces the default click handling. SimpleDialog's surface is changing across the project. Other call sites move to withPositiveButtonEnabled, withNegativeButton and withOnClickListener. Where they need the button view, they look it up by com.lorbebex.common.android.R.id.simple_dialog_button. I make the same swaps here so the file builds against the new API.

I keep getDialogWithTextIds and setButtonTextWithId as they are. Other call sites still use getDialogWithTextIds, but I still need to check that setButtonTextWithId survives the change. The view from findViewById must still be the positive button and a TextView, or the cast and the listener will break. The comment says the listener has to dismiss the dialog itself, and that still holds. A test should open the dialog and click the market button. It should check that the market intent fires and that the dialog closes. It should also check that "no thanks" closes the dialog as it did before.